In the pause screen, pressing resume starts a new countdown without any handle on the one already running. If the old timer is still alive, two timers can tick and drive the same countdown at once. Resuming should leave exactly one countdown running.

Pause_23 creates an anonymous CountDownTimer with a 100 ms tick. Pause and cancel do not stop it. Each tick checks isPaused and isCanceled, so a timer stops itself only on its next tick after one of those flags is set. The resume handler clears the flags, copies timeRemaining into mTimeLeftInMillis and starts another anonymous timer. If resume is pressed within that 100 ms window, the original timer never sees a paused tick. Both timers then keep updating the same views and state.

I keep the timer in a countDownTimer field. The resume handler cancels any existing timer before it assigns the new one. That is more reliable than relying on the tick-time flag check, which is the pattern the code suggests today. The null check covers the case where no timer exists yet. The same change is needed in the other pause and exercise activities that share this pattern.

A test should press pause and then resume within one tick, and confirm that only one timer keeps firing and that timeRemaining counts down at the normal rate.